The ware detail page (app://DMGarvoVoPage?sku=..&pageStoreId=..&pageVenderId=..) shows only the ware's first picture, name, price, promotions and an add-to-cart button. It has nothing below that. Shoppers cannot see the store's coupons for the ware, and they are not offered other wares to try. In the real app both appear under the basic info, and more wares is how people move from one ware to the next.

Once the detail loads, the page should show the store's coupons and a list of more wares. Tapping a ware in that list opens its own detail, and tapping its picture adds it to the cart.

Right now the page sends one request for /garvoVo/detail through HttpRequestManager. If the ware comes back, showWare sets the first image, fills garvovoBaseInfo, makes it visible and puts the ware name in the action bar. That is all the page does. The coupons and the "more surprise" wares come from a separate endpoint, /garvoVo/detailExtend, which the page never calls, so nothing below the base info can be filled.

I plan to chain a second request after a successful detail. When showWare has run, requestExtend posts the same ProductDetailParams body to ApiConst.GarvoVo.EXTEND and parses it as GarvoVoExtendBean. I am not sending both requests in parallel because the extend block only makes sense for a ware the server knows. The class comment says an unknown ware leaves the page empty, and chaining keeps it that way: no ware means no extend call. Errors on the extend call stay silent. The loading dialog belongs to the detail request, so I do not show it again here. A failure should leave the detail visible and just add nothing below it.

The page needs two new views, GarvoVoExtendView for the coupon and promotion area and GarvoVoRecommendView for the list of more wares. They are probably injected like the existing public fields, so the page's layout file also has to declare them, and that still needs a look. showWare hands the ware to garvovoExtend.bindGarvoVo so the extend view has the base ware context. I pass the page's own sku and empty or zero values for the parameters I have nothing to put in. When the extend response arrives, it goes to bindExtend. The recommend view becomes visible only when moreSurpriseList is non-null and non-empty, so a store with no suggestions shows no empty header. I need to check that the recommend view starts hidden in its layout, since I never set it to GONE myself.

For taps, the recommend view takes a GarvoVoRecommendCellView.OnCellClickListener, which I set up in onPageInit next to the add-cart listener. An image tap calls CartManager.addToCart with the page's store id and the cell's promotionWareVO.skuId. A tap on the cell forwards to app://DMGarvoVoPage with that sku, the current pageStoreId and the cell ware's own venderId. The vender can differ per suggestion, while the store stays the one the shopper is browsing. I am not checking promotionWareVO for null here, so I should confirm the server always sends it on each more-surprise entry.

Other parts change alongside this. The ApiConst entry for the extend path, the bean and view classes, and the test server's /garvoVo/detailExtend fixture with coupons and a more-wares list all have to exist before this compiles and renders anything.

The end-to-end test should open the page by tapping a ware on the home screen, not by forwarding the link, and then wait for both "Fuji apples" and "Korean pears". It should assert on the promotion and coupon texts: "Fruit week", "20% off", "$10 off $80" and "$5 off $50". After adding the ware to the cart, it should tap "Korean pears" inside garvovoRecommend, through its nearest clickable parent as a finger would. Then it should wait for a new top page showing "Korean pears" and "$25.90". That proves the recommend list is bound, visible and wired to navigation.